The step from confirming a track to the race starting has no test that checks its outcome. Today a menu test only presses select and paints once, asserting nothing. I want coverage showing that loading completes, the stored best time is read, and the loading screen then hands over to the race.

Right now the only exercise of this path is at the end of a menu test: after checking the level menu texts, it presses -5 on the menu and paints once, with no assertion. That proves nothing about loading, and it probably starts background work that outlives the test. I'll drop those two calls there and cover the flow properly in the race tests.

The new test picks a track with -5, confirms on Rally.raceCanvas, and cancels Rally.timer so I drive painting by hand rather than racing the timer. I keep a reference to Rally.menuCanvas, since that field should be cleared later. Loading probably runs on another thread, so I wait on rally.loaded instead of sleeping. Then I pin down the state: rally.ip at 8 means the bar is full, and bestTimeMs is 16000. Two paints follow, likely one showing the full bar and one handing over. After them Rally.menuCanvas must be null and rally.ip back to 0.